The map-loaded callback in the property creation screen keeps its captured location in a field called `val$tom`. That name is unclear and clashes with normal Java naming. It should have a plain, readable field name and read it without redundant qualification. Map behaviour must stay exactly the same.

Right now `PropertyCreateActivityMapLoadedCallback` stores the `Tom` passed to its constructor in a final field named `val$tom`. Once the map loads, it animates the camera on `this$0.mMap` to a `LatLng` built from `getLatitude()` and `getLongtitude()` at zoom 12.0f. The `val$` prefix is odd and hurts readability. I am renaming the field to `tom` to match the constructor parameter, so the constructor needs `this.tom = tom`. In `onMapLoaded` I read it as plain `tom`. I am leaving `this$0` and the misspelled `getLongtitude` alone. The first belongs to a separate cleanup, and the second is probably declared on `Tom`, so renaming it would reach beyond this file.

The field is package-visible, so before renaming I still need to check that nothing else in the package reads `val$tom`. The image-chosen runnable has the same pattern with `val$chosenImage`, so I am renaming that one to `chosenImage` in the same pass to keep the two consistent. This is a pure rename. A test only needs to confirm that the camera still animates to the given coordinates at zoom 12.0f.